The user profile screen is split between UserProfileActivity and a UserProfileFragment that it hosts. The fragment is probably used in no other screen, so the split adds lifecycle and result-passing plumbing for no gain. The activity should show and run the profile itself. Changing the photo and uploading it with the next profile update must keep working exactly as now.

The photo test builds UserProfileActivity and then fetches its UserProfileFragment through the fragment helper. It clicks changePhotoImageView, which it already looks up on the activity and not on the fragment. It then picks a source from the latest MaterialDialog, saves, and checks two things: that the picture_url in settings starts with the user-specific asset path, and that fetching that path returns something non-empty. Its last check is that the fragment's view is still non-null. That check mainly confirms the fragment survived the trip out to the photo picker and back. I am moving the profile views and their handlers, probably including the activity-result handling for the picked photo, into the activity and deleting the fragment class. So the test must drop its import, the fragment lookup and that final assertion.

I am not keeping a thin fragment, because nothing else hosts it. The rest of the test stays as it is. Since the whole flow already goes through activity-level views, the dialog, saved URL and upload checks still pin the behaviour. The layout and any other test or code that still refers to the fragment class need a look.